The Robolectric tests log in as the fixture accounts "lg16buyer" and "lg16member". Those account names are to become "lgbuyer" and "lgmember". Every test that opens a player or logs in has to use the new names, so that the logins still match the fixture data and the suites keep passing.

In this class, memberStudiesTheCourseAndProgressIsKept calls PlayerTest.openPlayer with "lg16member", and trialStopsAtItsEnd calls it with "lg16buyer". The same two names also appear in PlayerTest, CourseDetailTest, BuyCourseTest, BuyMemberTest and KnowledgeTest, through openPlayer and AccountTest.loggedIn. Once the accounts are renamed to "lgbuyer" and "lgmember", any call that still passes the old name will probably fail to log in or fail to match its fixture. The failure would then surface as a timeout in Screens.untilShown, not as an obvious error.

I'll rename the string in every call site, and in the BuyMemberTest javadoc, rather than add a shared constant. That keeps each test readable on its own, and the tests already use plain literals. Passwords such as "123456" stay as they are. The fixture data that defines these accounts probably needs the same rename, so I still have to check it. A search for "lg16" across the test tree should come back empty afterwards. No test behaviour changes; the existing tests only need to go on passing under the new names.